The offerwall manager, which tracks the Tapjoy connection and a pending placement, currently inherits from a JSON serialization helper instead of acting as Tapjoy's connect listener. It therefore probably cannot hear connect results directly. The bridge and logger classes it uses also have unclear names. The manager should receive Tapjoy connect callbacks itself, and it should use clearly named bridge and logger types.

Right now OfferwallManager extends JsonSerializable and implements TJPlacementListener. It holds the activity, a Logger2, a JsBridge, a `connected` flag, a `requested` flag, the placement name and the TJPlacement. Inheriting a JSON helper has nothing to do with what this class does. Its `connected` state belongs to Tapjoy's connect lifecycle, so the class should be the TJConnectListener. In this SDK TJConnectListener is used as a base class, so the manager has to extend it. Java allows only one superclass, which means the JsonSerializable parent has to go. Code that relied on the static JsonSerializable.toJson, such as RewardedVideoListener's placement serialization, switches to a JsonUtils.placementToJson helper. I'm not moving the listener into a separate inner object, because keeping the connect and placement callbacks on one object keeps `connected` and `requested` in one place.

Alongside this I'm renaming JsBridge to WebViewBridge and Logger2 to AppLogger. That touches the constructor signature and every caller, including AppComponents and SupAndroidInterface. SupAndroidInterface also stops casting to AdManagerModule and builds an OfferwallManager in place of TapjoyManager. The connect success and failure overrides still need a look, so that a failed connect leaves `connected` false and an early request is handled. A test should check that the manager can be handed to Tapjoy as the connect listener, that `connected` changes only on success, and that placement events still reach the bridge.